The settings screen's "Email All Notes" action has no test coverage. Nothing checks that a user's saved notes reach the outgoing email, or that a multi-line note keeps its line breaks once it becomes HTML email text. I want a check that fails if notes drop out of the email or arrive flattened onto one line.

StartJobsTest already drives the settings list. It logs in through the sync screen and checks the result code, then picks "Select Language" from the list and an entry from its dialog. It never touches "Email All Notes", which is the row most likely to break quietly. I'll extend the same test flow rather than start a new test, because the settings activity, the list and the `rows` labels are already in place there. First I insert one exhibitor note into the `userNotes` table through `UserDatabase`. I give it an embedded newline ("Ask\nthe price"), because the line-break conversion is the part most worth pinning.

Robolectric resolves no activities by default, so I register a fake mail package as a `ResolveInfo` for an `ACTION_VIEW` intent. That probably lets the email path find a handler and go on to launch. The launched intent is probably a chooser, so I read the real email from `Intent.EXTRA_INTENT`. The assertion checks that `EXTRA_HTML_TEXT` contains "Ask<br>the price", which covers both the note text and the newline becoming `<br>`. The `Cursor` import is unused here, so I'll drop it along with the other stale imports.